The news screen fails when no posts are cached yet. It should open with an empty list, and a pull to refresh should fill it. The pull also requests page 0, but paging counts from page 1, so a refresh is off by one.

When the fragment builds its list, it takes posts straight from NetworkDataSingleton.getInstance().getPosts(). If nothing is cached, that returns null. The code after it, which for example reads the first post's source type to pick the feed type, probably breaks on that null. The fix I want is to create an empty ArrayList and store it back in the singleton with setPosts. That way the adapter and any later addPostToFeed call share the same list that the singleton holds. A local null check alone would leave the singleton still null for the next page that gets appended.

The second problem is in onRefresh. It calls getPostsAsync(0, ...), but scroll paging assumes the first page is 1 and asks for 2 next. Requesting page 1 keeps the refresh and the paging in step.

The tests should pin down two things. First, with posts set to null, the news list opens with zero rows and a pull fills it. Second, the recorded page requests after a pull read 1 and then 2, not 0 and 2.